The QR code utility hard-codes the black and white ARGB pixel values separately in two rendering paths, and even writes them with different letter casing. I want both paths to draw from one shared colour definition so they cannot drift apart, with output staying pixel-identical.

Today both QR rendering loops in QrcodeUtils fill a pixels array row-major, writing to y * width + x in one and to offset + x in the other. Each writes opaque black when the bit matrix is set and opaque white otherwise. The first loop spells these as 0xff000000 and 0xffffffff, and the second as 0xFF000000 and 0xFFFFFFFF. The values match, but the colour choice lives in two places. Anyone changing the foreground or background would have to find both spots, and missing one would make the two methods quietly produce different codes.

I'll replace the literals in both loops with class-level BLACK and WHITE names. That's a smaller step than pulling the pixel-fill loops into one helper. The loops differ in structure and in the code around them, so merging them is a separate refactor. I need to make sure BLACK and WHITE are int fields in QrcodeUtils holding exactly 0xff000000 and 0xffffffff. If they resolve to something else, every generated code changes colour. A test should render a small matrix through both methods and check that set modules are fully opaque black and unset ones fully opaque white.